When the device clock, time zone or calendar day changes, the analytics side has nothing to handle it, so open screens keep showing the previous day's data until the user reloads them by hand. Screens should refresh for the new day on their own.

AnalyticsTracker has static entry points for things like saving a fasting log and turning the fasting reminder off. It has none for a date change, though. Whatever receives a clock, time zone or date broadcast has nothing here to call, so the visible screens keep stale day-bound data.

I'll add a small static hook that only asks the UI to reload, by calling CaloryUtils.reloadWithDelay(false). I won't recompute totals or logs inside the tracker. The reload path probably already refreshes screens for the current date, so reusing it is simpler than duplicating that logic. The false argument's exact meaning is unclear from the name, so I still need to check what it toggles.

Someone still has to call this hook from the date-change handling, which needs a look. A test should check that a date change sends exactly one reload request through this path and doesn't write any fasting log.